On the full ranking pages opened from "更多" (Hong Kong, Shanghai Connect, both US boards, futures), tapping a row can open a different stock from the one tapped. Tapping a row should open exactly the stock shown in that row.

The item click listener in RankingMoreActivity calls StockActivity.actionStart with list.get(i).getStock_code(). Its comment says the position indexes the list handed to the adapter, since no header view is added. But the rows on screen come from the adapter, and the page sorts by change rate. The field `list` is probably not the same list, or not in the same order, as what the adapter holds. So the position points at a different stock. I'll take the row from mAdapter.getListData().get(i). That reads from the same source the ListView draws, and it stays correct however `list` is filled or reordered. Sorting `list` to match the adapter would only hide the mismatch.

The test already runs over the five page/section pairs and checks that the first row's change rate is at least the second's. For each pair I'll also tap the first data row, at position getHeaderViewsCount(), so a header would not shift the check. Then I'll assert that the started intent's "code" extra equals that row's getStock_code(). Because the first row is the top mover after sorting, the check would catch an index into an unsorted list.